The change-phone screen's generated binding is hard to read and fragile. Its click handling reaches into the activity through an unclear synthetic field. It validates the phone number, builds request bodies and launches requests through helpers with meaningless names. It also hand-assembles coroutine launches that belong to the request view model. The click callback name does not match what the click listener interface expects. The screen should behave exactly as it does today: same checks in the same order, same toasts, same request body keys, same MD5'd password. It should go through clear, shared helpers so it matches the other login and profile screens.

Today the click callback is named `_internalCallbackOnPositionClick`, and every branch gets at state through `clickProxy.this$0.getViewModel()`. That name is unclear and ties the binding to how `ChangePhoneNumberActivity.BackHandler` happens to be compiled. The phone check is `CalendarsKt.i0`. The JSON body comes from `CalendarsKt.e1` wrapped around either `CalendarsKt.v0` or `MapUtils.mapOf`. The request is started by `CalendarsKt.G0`, which is given a `RequestChangePhoneNumberViewModel$sendChangeMs$1` or `$changePhone$1` object, the result field, a `true` flag, a null and an `8`. Toasts go through `app.ui.toast.ToastUtils`. None of this says what it does, and it duplicates launch logic that belongs in the request view model.

I'll rename the callback to `onPositionClick` so it lines up with what `PositionClickListener.PositionClickCallback` probably declares; the sibling bindings are getting the same rename. State access goes through `clickProxy.getActivity().getMViewModel()`, and the request view model through `getActivity().getRequestViewModel()`. For validation I'll use `StringExtKt.isPhone`. The bodies become an `okhttp3.RequestBody` built with `RequestBodyExtKt.toJsonBody(MapsKt.mapOf(...))`. The request calls become plain `requestViewModel.sendChangeMs(json)` and `requestViewModel.changePhone(json)`. Toasts move to `com.blankj.utilcode.util.ToastUtils.showShort`.

I could keep the generic launcher and only rename it, but then the binding still has to know which anonymous coroutine class to build and which result LiveData to pass. Calling named methods on `RequestChangePhoneNumberViewModel` keeps that wiring in one place. It also matches the password and name screens, which are moving the same way.

Behaviour must not drift. The clear-phone and clear-password branches still set the field to an empty string, and every branch still does nothing while `mClickProxy` is null. The send-code branch still shows resource 2131689653 when the phone is rejected. That toast passes the resource id straight to `showShort`, which probably has an int overload for string resources; I still need to check this. The submit branch keeps its order: phone check, then code length below 4, then an empty password, then a password below 6. Each failure shows its toast via `getActivity().getString(...)` and stops. The body keeps the keys "phone", or "yzm", "newPhone" and "confirmPassword". The password is still run through `Md5Utils.md5` before it is sent.

Other code has to agree with this. `BackHandler` needs a `getActivity()` accessor. The activity needs `getMViewModel()` and `getRequestViewModel()`. `RequestChangePhoneNumberViewModel` needs `sendChangeMs(RequestBody)` and `changePhone(RequestBody)`. These should probably still publish into `sendChangeMsResult` and `changePhoneResult` with the same loading behaviour the old `true` flag gave, since the activity presumably observes those fields. I'll also make sure `StringExtKt.isPhone` accepts and rejects the same inputs as the old check, or the send-code button will start behaving differently. The old imports for `JsonRequestBody`, the old `ToastUtils`, `MapUtils`, `CalendarsKt` and the two synthetic lambda classes go away.

A test should drive `onPositionClick` with each source id against a fake proxy and a fake request view model. It should check that nothing happens with a null proxy, and that the clear buttons empty the right field. It should check that an invalid phone shows a toast and sends no request, and that each submit check fires in order with the right message. Finally, it should check that a valid submit sends exactly one `changePhone` call whose body has the three keys with an MD5 password, and that a valid send-code sends one `sendChangeMs` with only "phone".